The blend-mode script source does not fully honour the ScriptSource contract: it lacks the prepare step that callers invoke, so the module probably fails to build or cannot be used as a source. It should support that step and still report itself as not ready.

BlendModeConverter implements ScriptSource and holds a private script field. Its isReady returns true only when script is non-null. Nothing in this class fills that field. ScriptSource declares a prepare(MaterialProvider, float speed, Object params) method, which the @Override confirms. This class has no implementation of it, so the class probably does not compile as a concrete source.

I am giving prepare an empty body. The AE script parser that would read and fill the script is not part of this code, and I don't want to invent parsing. With the field left null, isReady stays false, which honestly tells callers the source never becomes ready. I'll note this in a comment on the method. This needs the MaterialProvider import. Other ScriptSource implementations probably need the same check. A test should confirm that after prepare with any provider, speed and params, isReady still returns false and nothing is thrown.